When several runtime permissions come back in one result, the app writes its external-storage test file once for every entry whenever storage access happens to be held, even if that entry is for another permission. The "don't ask again" status is also worked out from storage for every permission. Each permission should be handled and reported on its own.

In the loop over grant results, after handleRequestPermissionResultEvent runs for each permission, the check only calls PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE). So if storage is granted, every entry in the array starts a ThreadManager job that logs "handleRequestExternalResult success" and writes the permissionTest file. That happens even when the entry is for the camera or location. I'll require the current permission to equal WRITE_EXTERNAL_STORAGE as well as be granted, so the write happens at most once per storage entry. I'm putting the constant on the left of equals so a null entry cannot throw. I'm keeping the hasPermission call rather than reading grantResult, which keeps the existing meaning of "actually granted now."

The notPromptAgainResults loop has a similar flaw. It passes WRITE_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale on every pass, so every slot gets storage's answer. Passing permissions[i] makes each slot match its own permission. A test should request storage together with another permission. It should check that the file write runs once, and that each notPromptAgainResults slot reflects its own permission's rationale state.